The repository's two multipart list upload calls no longer compile, because `postMultipartListUpload` on the authorization service now takes named parameters `params`, `folderPart` and `expireDatePart`. The repository needs to match that signature so file uploads, with their folder type and optional expire date, keep working.

In two places `AuthorizationRepository` builds a map of file parts, a `folderTypePart`, and an `expireDatePart`. The second place creates `expireDatePart` with `MultipartBody.Part.createFormData("expireDate", expireDate)`. Both places then call `ApiService.authorizationService().postMultipartListUpload` with Kotlin named arguments `fileUploads`, `folderType` and `expireDate`. The service interface is changing elsewhere, probably in the Retrofit declaration, so that its parameters are named `params`, `folderPart` and `expireDatePart`. Named arguments bind by name, so the old call sites break at compile time even if the types and order stay the same.

The fix is to rename the arguments at both call sites. I could switch to positional arguments, but keeping names guards against silent mix-ups between the two `MultipartBody.Part` parameters. The scheduler chaining stays as it is. I still need to check the parameter types and any other callers of the method. A test should confirm that the folder and expire date parts reach the request under the right form-data names.